The subjective question adapter still gets its theme colours and backgrounds from the library's old resource helper. It also reads preferences through the library's preference helper. The rest of the exam module is moving to the shared colour utility and to its own preference helper, so this adapter is out of step and keeps the exam screens tied to helpers being phased out. Afterwards, the adapter should use the same helpers as its neighbours. The day, night and eye-care themes, the read-aloud button states and the stored settings must look and behave exactly as they do now.

Today the adapter styles each row by comparing themeStyle with "1" (day), "2" (night) and "3" (eye-care). Any other value keeps the layout's own colours. In answer mode each branch colours the title, the answer box, its hint, the notes block and the delete label. In review mode the branches style the analysis block instead. There the read-aloud label, its colour and its icon follow item.isPlay(). Night uses the night blue and night icons, and the other two themes share the day icons. Every colour and drawable lookup goes through ResourceUtils.getColorCompat and ResourceUtils.getDrawableCompat, with context.getResources() and a resource id.

The reason for the change is consistency, not a visible bug. The fragment that hosts this adapter already imports ColorUtils2 and is being switched to the exam module's own SpUtils. ObjectiveListAdapter and QuestionBarView are being moved off ResourceUtils and ThemeUtils onto ColorUtils2 at the same time. If this adapter keeps the old imports, the module depends on two resource helpers and two preference helpers. That blocks retiring the library versions and risks the two preference helpers disagreeing about stored values.

I am swapping the calls one for one: getColorCompat becomes ColorUtils2.getColor and getDrawableCompat becomes ColorUtils2.getDrawable, with the same Resources argument and the same ids. I could call ContextCompat directly, or add a small private helper in the adapter, but both would bring in a third convention. ObjectiveListAdapter is being moved to ColorUtils2.getColor and ColorUtils2.getDrawable with exactly this argument shape, so following it keeps the module uniform. I am deliberately not touching the branch structure, the hard-coded hex hint and analysis colours, or the read-aloud texts. The goal is a drop-in swap with identical output.

There are a few edge cases to check. The read-aloud icons are mipmap resources, not drawables, so ColorUtils2.getDrawable has to resolve mipmap ids the way the old helper did. It probably wraps a plain resource lookup, but I still need to confirm that. It also needs to handle colour ids whose values differ per theme, and return a usable value on the oldest API level the module supports. The fallthrough for an unknown themeStyle stays as it is, since no branch runs.

The preference helper is the riskier part. Wherever the adapter reads through SpUtils, probably the theme and the text-size level that picks 16/14, 18/16 or 22/20 sp, the exam module's SpUtils must expose the same method names. It must also read the same preference file and keys. Otherwise existing users would see their stored theme or text size reset. That needs a careful look before I switch. Other files in the module that still import the library SpUtils or ResourceUtils should move in the same pass, so nothing is left half migrated.

A test should render a row in answer mode and in review mode for each of the three themes. It should check that the title, background, notes, hint and voice colours and drawables match the current values. It should flip item.isPlay() to confirm the pause label, blue colour and pause icon appear, and that the start state comes back for day, night and eye-care. It should also check that an unrecognised theme value leaves the layout defaults alone, and that a theme and text-size level stored before the change are still read back correctly afterwards.